The background tasks, ClassifyTask among them, report network, server-failure and unexpected errors to their Handler with bare literal codes: 100003, 100005 and 100006. These repeat across many tasks and are easy to mistype or let drift apart. Each error kind should have one shared, named definition that every task uses.

In doInBackground, ClassifyTask posts the result under 100035 when the call succeeds. It has three catch blocks. A NetworkException sends 100003, a CodedException sends 100005, and any other Exception sends 100006. Each passes e.getMessage() to params[0] through AppUtil.sendMessage. CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask copy the same three literals. Handlers probably switch on these numbers, so a typo in any one task would go unnoticed.

I'm routing the error paths through named constants in a shared NetworkConstants utility class: NETWORKERROR, FAILURE and EXCEPTION. Their values have to stay 100003, 100005 and 100006 exactly, or the receivers stop matching. The per-task success codes such as 100035 stay literal for now because each one is specific to its task. The receiving handlers still need a look to see whether they should use the constants too. A test should confirm that each exception type still reaches the handler with the same numeric what and the same message.